The start screen code queues data-fetch jobs with bare integers: 0 for the list data and 1 for the flip data. Readers have to guess what each number means. The jobs should be identified by meaningful names so that the list and flip fetches are unmistakable and harder to mix up.

Right now StartListFragment queues two StartDataFetcherJob instances. One is built with 0 at Priority.HIGH and feeds the list. The other is built with 1 at Priority.LOW and produces the flip result that onEventMainThread skips. StartFlipFragment also builds a job with 1 when it refetches. The only thing tying these numbers to their meaning is a comment. If someone later swaps one of them, the list or the flip page quietly gets the wrong data. The same habit shows up elsewhere: drag edges 1 and 3, and tutorial id 2.

I'd rather give StartDataFetcherJob named constants, LIST_DATA and FLIP_DATA, than switch to an enum. That keeps the int-based constructor and whatever comparisons the job and its event consumers already make. The constants must keep the values 0 and 1, because onEventMainThread presumably tells results apart by that id. I still need to check that comparison and update it to use the constants as well. I'll reword the comment so it refers to list data and flip data. Behaviour stays the same, so a test only needs to confirm that the list still renders from the high-priority job and that the flip result is still skipped.